Several tests in DevicePartJobsTest claim to check pages "as the settings hub opens them", but they never touch the settings hub. They build the target screens directly with hand-written intent extras, or they call the dispatcher's wired route themselves. The affected pages are the PGM outputs, the hub status page, the network page and the hub settings page. If the hub's rows stopped being shown, lost their click handling, or started passing different extras, these tests would still pass. The tests should reach each page the way a user does: open the device's settings hub, find its row visible, and tap it.

Right now each of these tests skips the settings hub and builds the destination by hand. `wiredAlarmHostsOutputSwitchesOnTheHost` constructs a `DeviceFunctionLocalDispatcher` with null arguments and calls `goWiredCommon(2, host)`. It then pulls the started activity off the application shadow through `RuntimeEnvironment`. `hubStatusShowsTheHubsLinksAndVersion` packs the hub into a Bundle under `AppConstant.DEVICE`, wraps that in `AppConstant.BUNDLE_KEY`, and opens `ArcStatusActivity` directly. `hubNetwork` opens `ArcNetWorkSettingActivity` with "device" and a "deviceSN" extra taken from `device.getIp()`. `fromHubSettings` opens `ArcDeviceSettingActivity` with "device". The comments name the hub rows (600, 601, 602 and the PGM row), but those rows never run. Any extras here are my guess at what the hub sends, not what it actually sends.

That is the weakness. A wrong key, a missing extra, or a row hidden for this device type would not fail any of these tests. The fix is to start from the real entry point. I'll open `DeviceFunctionCombineActivity` with the device under "device", which is how the device card's details open it. I'll assert the row is shown, click it, and take the next started activity from the hub's shadow.

I'll put this in one helper, `fromHubRow(device, row)`, which returns the started intent. Each caller passes the result to the existing `next(...)`, which already starts an intent the way the app does. The `isShown()` assertion matters: a row that is present in the layout but hidden would otherwise still accept a programmatic `performClick` and pass. I considered keeping the dispatcher call and only checking its intent, but that still skips the hub's decision about which rows appear for a wired host versus a gateway. Clicking the row covers both the visibility logic and the dispatch.

The four call sites map onto rows as follows. The wired host uses `R.id.device_function_pgm_setting`. The hub status page uses `R.id.device_function_cloud_gate_state`. The network page uses `R.id.device_function_cloud_gate_network_setting`. The hub settings page uses `R.id.device_function_cloud_gate_setting`, and `fromHubSettings` then keeps clicking its own row on the resulting settings screen as it does now. Since `next` throws `Exception`, `hubNetwork` and `fromHubSettings` now need `throws Exception`. Their callers are tests that probably already declare it, but I'll check. The imports for `ArcStatusActivity`, `ArcNetWorkSettingActivity`, `ArcDeviceSettingActivity` and `RuntimeEnvironment` become unused and should go. `DeviceFunctionCombineActivity` needs an import.

Some of this is my guess and needs checking against the hub. The status test passes `hub.toDevice()`, so the hub has to decide from the Device alone that the gateway rows are visible. I'm not sure its dispatch produces the Bundle under `BUNDLE_KEY` that `ArcStatusActivity` expects. I'm also not sure the network page still receives "deviceSN". If either differs, the test will now expose it, which is the point. The wired host from `wiredHost()` also has to make the PGM row visible. If the hub's setup does network or database work before showing rows, `isShown()` may need to wait. `setup()` in `open` probably covers synchronous layout, but I'll watch for that.

The assertions on each page stay the same: two PGM rows and a toggle, the version text "1.000.0000000.1.R" and the eth link icon, the network list contents, and the settings sub-pages. What changes is the route. Each test should now fail if the hub hides the row, wires its click to the wrong screen, or sends extras the destination can't read.